The applicable-model list crashes when an entry has a null or empty ALEPH (its pinyin sort key). Those entries should still show up. Where a letter section header depends on the previous row, that row should be treated as belonging to a different letter.

Right now getItemId calls getALEPH().hashCode() directly, so a null ALEPH throws. In getView, the non-first-row branch takes the previous row's ALEPH, upper-cases it and reads charAt(0). The existing comment says this requires that value to be non-empty. A null ALEPH throws a NullPointerException there, and an empty string throws on charAt(0). Either one brings the list down during binding.

My fix in getItemId is to return 0 when ALEPH is null, which keeps the "same ALEPH, same id" behaviour for everything else. For the previous row, I check TextUtils.isEmpty first and treat an empty or null value as a different letter. The current row then gets a section header with the cutter hidden, which is the same as the "letter changed" path. I'm handling it here, where the value is read, rather than filtering the data, because the adapter shouldn't assume clean input.

How firstChar is computed for the current row still needs a look, since it may have the same problem. A test should bind a list where a null or empty ALEPH entry sits before a normal one. It should check that there is no crash, that a header appears, and that getItemId returns 0 for the null entry.